Several names in the image browser say the wrong thing. A getter called getLoadTimeout actually returns a pixel bound (6000) that decides when to switch to the large-image viewer. The intent key is misspelled "ITTEM". The pager adapter and detail fragment call the thumbnail position list "titles"/"imageList", and call a start index "displayMode". Rename these so the code reads as it behaves, with no behaviour change.

In ImageLoadTarget.onResourceReady, the branch choice depends on ImageBrowser.getLoadTimeout(). The first branch handles a drawable taller than the screen height but below that bound, and also narrower than the screen height; it uses top gravity with fill-viewport. The else-if takes images whose width and height are both at or under the bound. Whatever falls through probably goes to the SubsamplingScaleImageView path. ImageBrowser's own Javadoc already has to warn that this is a pixel bound and not a time, which tells me the name is wrong. I am renaming the field and getter to maxImageSize/getMaxImageSize. The other option is to keep the old getter as a deprecated alias. I am not doing that because the rename stays inside the library and an alias would keep the misleading name around. The comparisons keep the same operators and the same operands, including the screen-height check on width, so every image should still take the same branch.

The other renames go together with this one. INTENT_ITTEM_POSITIONS becomes INTENT_ITEM_POSITIONS in ImagePagerActivity and in both ImageBrowser launch paths. I keep the string value "positions" so the key written and the key read stay the same. In the adapter, titles and displayMode become thumbPositions and startPosition. In the fragment, setImageData becomes setThumbPositions, and moveToImage's isLeave parameter becomes withAnimation. A test only needs to show that an image's branch choice is unchanged on both sides of the 6000 bound, and that positions still reach the fragment.